An instance launched with its own fps setting loses it as soon as the focus logic runs: outside the throttled cases it is always put back to 0, so the launch choice is silently dropped. The per-instance CPU levels "Low priority" and "Lowest priority" also do not lower the game's thread priority. Hidden instances keep normal priority too, so they compete for CPU with the focused one.

Today applyFocus computes fps as 6 when pausing and 10 when another instance is focused or watched, but only with frame throttling on. Every other case, including no throttling at all, gets 0, and that goes straight into setLowPriority. So whatever fps the instance was launched with is overwritten on the next focus pass. I want to read the instance's launch fps from VirtualDisplayManager.launchFps, defaulting to 0 when none was given, and use it in both fallback places. The 6 and 10 caps still win while they apply. I also need to update the doc comment so it no longer promises 0 "otherwise".

For CPU priority, the tick loop is the right place to call CpuThrottler.applyPriority for each instance with its pids. It runs every tick, so threads the game starts later also get the nice value. I place the call outside the non-empty check so an instance going back to level 0 still gets its stored priority cleared. The hidden flag comes from VirtualDisplayManager.lowPriority, which setLowPriority presumably fills. I use Boolean.TRUE.equals there so a missing entry counts as not hidden. Tests should check three things. An unthrottled instance keeps its launch fps, and the throttled away case still yields 10. A hidden instance at level 0 gets nice 10 when nice_hidden is on. Going back to 0 resets the threads once and then leaves them alone.